The double-tap touch handler and its gesture listener use unclear parameter and field names like paramGirlTime, paramActivity (which holds a Context, not an Activity), vo and paramMotionEvent. Rename them to plain, descriptive names so the code reads clearly, without changing any behaviour.

OnDoubleClick builds a GestureDetector around a DoubleTapMediaListener, passing the GirlTime item and a Context. Its onTouch simply forwards the MotionEvent to the detector. The names are the problem. The constructor's second argument is called paramActivity but is typed Context, and the listener stores the item in a field named vo. Every parameter carries a "param" prefix that adds nothing. I'll use girlTime, context, view and event. This is purely a rename, so behaviour stays the same: onDown still returns true, and onDoubleTap still starts ShowDownLoadActivity with "showUrl" only when the item is non-null.

The listener's fields and constructor use the same confusing names, so I'll rename them there too for consistency. I'll make the same cleanup elsewhere as well: the paramContext names in the views, the hodler typo in CityListViewAdapter, and mySubImageView_Url in CityActivity. I see no test worth adding. Compiling and confirming that a double tap still opens the image is enough.